When a signed-out user opens an app_spot_trade link that carries a pairId, for example ETH_USDT, the app does switch to the trade tab's spot screen. However, that screen does not follow the pair in the link, so the user may land on a different market from the one they were sent to. The spot screen opened from such a link should show the linked pair in its header. The maintenance flow also needs coverage. While the server reports maintenance, the app should show the maintenance screen, and pressing retry after the server is back should leave it.

Today the deep-link test for guests only waits for a SpotTradeFragment to appear inside the TradeFragment, which sits under the BackHandledFragment host. It never looks at which pair that screen shows, so it passes even when the pairId from the link is ignored. The use case that handles unauthorized deep links reads pairId and calls applyPair on the ConversationKeys repository, then returns Screen.MainPage(MainTab.TAB_TRADE). The spot trade screen probably takes its pair from the CurrencyPairObserver selection instead, so the link switches tabs but leaves the spot screen on whatever pair was selected before.

The fix is to give HandleUnAuthorizedDeeplinkUseCase the CurrencyPairObserver and call selectPair(pairId) next to applyPair, still only when pairId is non-empty. I could instead change the spot screen to read the repository that applyPair writes to. That would alter how the screen behaves everywhere, not just for links, so feeding the selection the screen already follows is the narrower change. Wiring the new constructor argument wherever this use case is built still needs a look.

The test should pin down the visible result: the text in pair_header_text_view reads "ETH/USDT". The header may be empty at first, so I poll with AppRun.idle(1) up to 200 times until it has text. The first text to appear might be a default pair that the selection then overwrites, so I idle another 20 steps before asserting; otherwise the check could read a stale value. I rename the test to say it opens on the link's pair.

For maintenance I add a second test. It switches the fake server into maintenance, builds MainActivity, waits for OnBoardingFragment and clicks skipText. It then waits for MaintenanceFragment. Next it switches maintenance off, clicks maintenanceSecondText as the retry, and waits for BackHandledFragment. Because the container's current fragment might still briefly be the maintenance one, I poll up to 200 idles while the fragment at R.id.container is a MaintenanceFragment. Then I assert it no longer is, with the fragment list as the failure message so a failure says what is actually on screen. The server state is shared across tests, so a finally block turns maintenance off even if an assertion throws. This needs assertTrue, FragmentManager and MaintenanceFragment imported.

Related work goes in alongside. The sign-up use case now stores the phone's country ISO in registrationPhoneCode, because confirming the phone clears the sign-up session. GetSignUpCountryPhoneUseCase then reads the phone code by looking that country up in Repository3, rather than reading the cleared session, so the welcome can still show it. HomeViewModel calls syncLastNewsUseCase directly instead of through execute(). None of these affect the two tests here beyond sharing the app under test.